The login screen's code is hard to read because its names do not say what things are. The activity reference is called `activity5`, the login request body is a one-letter variable, the callback parameter uses snake_case, and the method that restores the saved username and password is named as if it registered a broadcast receiver. Anyone maintaining the login flow has to read the bodies to work out what each piece does. I want the names to describe their purpose and follow normal Java conventions, while the login screen keeps behaving exactly as it does today.

LoginActivity keeps a reference to itself in a field named `activity5`. `onCreate` assigns it and then uses it for `Preferences.getInstance`. The click handler uses it to build intents for FastLoginActivity, ForgetPwdActivity, RegisterActivity and XieyiActivity, and the data-loading method uses it to read the `url_login` string resource. The number in the name carries no meaning, so it should simply be `activity`. The sibling FastLoginActivity has the same problem with `activity3`, and I'm renaming that one in the same pass so the two screens read alike.

The method called from `onCreate` right after `initViews()` is named `registerActionReceiver`. That is actively misleading. Its Javadoc says it initializes data and backfills the saved username and password, and the body loads the login URL, hides the password field and reads `username` from preferences. It registers nothing. I'll rename it `initData`, which matches both its comment and its place next to `initViews()`. It is public, so I still need to search the project for other callers before renaming. I expect `onCreate` is the only one, but I'll confirm it rather than assume it.

Inside the password login, the request body is built into a variable called `p` and passed to `HttpPoster.post`. I'll call it `postData`, which is the name FastLoginActivity already uses for its equivalent. `handleLoginResponse` takes `result_json`, which becomes `resultJson` in camelCase. I considered broader cleanup while I'm here. The switch mixes assigning a shared `intent` with declaring a local `Intent intent` in the agreement case, and `loginUrl` is set from resources in the data-loading method and then overwritten with a literal before posting. Touching either would change structure or behavior rather than names. I'm keeping this pass strictly to renames so it can be reviewed as behavior-neutral.

The other screens get the same treatment. In FastLoginActivity, the `password` parameter really holds an SMS code, so it becomes `smsCode`. The callback argument `str` becomes `result`, and snake_case locals become camelCase. XieyiActivity's `param*` names become `menu`, `view` and `url`, and the literal key code 4 is replaced with `KeyEvent.KEYCODE_BACK`, with the comment updated to match. The string keys written to preferences, such as "w_member_id" and "appmode", must stay exactly as they are, because other code reads them back.

Since the intent is zero behavior change, the build compiling is the first check. A test should pin down that the login request body is byte-for-byte the same: `member_mobile`, `member_passwd`, `time` and `token` in the same order with the same encoding. It should also confirm that each clickable item still launches the same target activity, and that on create the saved username is still restored into the form. For the agreement screen, pressing Back should still go back through WebView history first and finish the activity when there is none.